The list views' item methods carry numeric suffixes, such as setItems3, addItems4, setItems2 and addItems3, that say nothing about what they do. They make the view interfaces and presenters harder to read and easy to mix up. The methods should have plain, consistent names, with behaviour unchanged.

SerialListPresenter fills the ranked book list through view.setItems3, both when it shows cached VIP data and when a refresh succeeds. It appends later pages with view.addItems4. The suffixes are unclear and carry no meaning. BookRankView uses yet another pair, setItems2 and addItems3, for the same replace and append semantics. I am renaming them all to setItems and addItems, so each view interface reads the same way and matches the adapter calls (adapter.setItems and adapter.addItems) that the fragments already make. This is a pure rename. The isRefreshing branch, the 30-minute cache check and the fragments' null handling stay as they are.

The rename has to happen together in SerialView, SerialFragment, BookRankView, BookRankFragment, BookRangePresenter and the javadoc in BookRankView that names the old methods. Any other implementers or callers of these interfaces, such as test fakes, probably need the same update and are worth a search. A test should confirm that a refresh calls setItems and a later page calls addItems.